Sending feedback in a room breaks on Android 11 and later: a text toast there has no LinearLayout view, and the room casts it to one to add the mood icon. The collaboration tests hide this with a fake toast shadow that supplies a layout. Feedback should work without that fake, with the icon shown only where the toast layout allows it. The tests should also pin a few collaboration behaviours that go unchecked today: the presenter's name beside the slide, an upload refused once the floor has passed, saving disabled while another user edits, and the whiteboard's sample IQ printout.

Right now the feedback path in TorvoriaRoom builds a text toast with Toast.makeText, casts toast.getView() to LinearLayout, and inserts an ImageView with the mood icon at index 0. On Android 11 and later a text toast has no such view, so the cast fails. CollabJobsTest covers this up: feedbackReachesEveryone runs with a Config shadow, ToastWithLayout, whose makeText hands back a toast carrying an empty LinearLayout. The test then digs the icon out of that layout and checks its resource id. It passes only because the shadow supplies what real devices no longer do.

The fix in TorvoriaRoom is to add the icon only when getView() really is a LinearLayout, and otherwise show the plain text toast. I prefer this to building a custom toast view myself, because custom toast views are deprecated in recent Android and would bring their own behaviour differences. Once the room no longer depends on the layout, the shadow has no reason to exist. I drop ToastWithLayout, its Config annotation, and the Implements, Implementation, Context and Toast imports. The feedback test now waits until the latest toast text equals "alice: " plus feedback_yes and still checks that the Feedback IQ carries State.yes. It no longer asserts the icon, since under Robolectric's default toast there is no layout to hold one. That is exactly the case the guard now handles.

While I am in this file I want to close some gaps. The pdf() helper copies talk.pdf into external storage with Files.copy, and that throws if the file is already there. With REPLACE_EXISTING the helper can be called more than once against the same storage. In the slide test, after the gallery click brings up slide 2/2, I assert that the slidepresenter view is visible and reads "alice". Comparing against null when the view is hidden keeps the failure message clear.

In the pass-the-floor test, after bob accepts and the gallery closes, alice is no longer the presenter. Choosing mc_upload and uploading should be refused straight away. The test asserts that error_upload was toasted and that error_upload7 was not, so the refusal is the immediate one and not some later server-side error. The app code behind this probably needs a look to make sure the refusal really happens before any request goes out.

For the shared editor, once the title shows that Bob is editing, I build a MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that mc_savedoc is disabled. That needs the Menu and MenuBuilder imports plus assertFalse. Whiteboard.main gets a small test of its own. It swaps System.out for a byte stream, restores it in a finally block so a throw cannot leave stdout redirected, and checks that the output contains "<x1>138</x1>". The captured text doubles as the failure message.

Other test files move in step. XmppJobsTest imports ShadowToast for the new toast checks, and MediaJobsTest and RoomPollTest gain their own assertions. None of these affect what this file needs, beyond keeping waitFor and the shared helpers unchanged.